Opening the Queue destination from the bottom bar shows a blank screen, because the queue route's content composes nothing. Users need to see their queued recordings there, manage them, and open a recognized track from the list. Without that, the offline queue is unusable.

Today wf.p, the content registered for the queue route, ignores its scope, entry and composer and returns yq6.a. Its comment says the queue screen is not in the build yet, so the route renders empty. The screen now exists as QueueScreen.render. It takes the navigate action, the back-stack entry and a ComposeContentHost, builds the ws4 view model and renders each recording as a NavItemsContent row. So wf only has to call it with its stored navigate field, the entry and the composer cast to ComposeContentHost. wf.p still returns yq6.a afterwards.

I could put the screen's logic inside wf itself. I keep wf a thin adapter instead, so the screen stays in one place. The cast assumes the composer really is a ComposeContentHost, which I should confirm where the route is invoked. I also update the class comment: kind 7 composes QueueScreen and opens a track through navigate (NavigateAction kind 6). A test should check that a recognized item's click reaches navigate with its track id and the entry, and that an empty queue shows the empty text.